Starting a direct chat or a group from the chat list builds every participant's Matrix ID against a fixed placeholder server. Typing "ivan" always targets "@ivan:server.example", whatever homeserver the user actually signed in to, so on a real deployment room creation invites users who do not exist. Plain logins typed in the new-chat and new-group flows should resolve to accounts on the signed-in user's own server. The chat list should also read rooms and call events through the repository's current property-style accessors rather than the older getter methods.

Today ChatListViewModel reads its data through matrixRepository.getRooms(), getIncomingCallFlow() and getCallCancelledFlow(). The message search calls getRooms().value to snapshot the currently known rooms. createDmWithUser turns a plain login into "@$userId:server.example", and createGroup maps each login the same way. The server part never varies, so any invite sent to a real homeserver goes to a user ID that does not exist there.

The signed-in account already carries the correct server. matrixRepository.myUserId has the form "@me:server", and substringAfter(':') returns everything after the first colon. That means a homeserver with a port, such as "host:8448", is kept whole. I prefer deriving it this way over adding a build-time constant or a configured server name: the ID in use is by definition the right server, and UserProfileViewModel is moving to the same derivation, so the two stay consistent. I use one expression in both the DM and group paths so they cannot drift apart.

The edge case is myUserId being null, for example before the sync that init starts has a session. In UserProfileViewModel the code returns early in that case. Here, string interpolation of a null yields the literal text "null" as the server, which needs a look before I rely on it. Part of the same work is the repository exposing rooms, incomingCallFlow and callCancelledFlow as properties instead of getters. I switch every read in this file, including the search snapshot, and I probably need to check the repository and any other callers of the old getters; MainScreen, which collects these call flows, reads them through ChatListViewModel, not the getters.

A test should pin down that with myUserId "@me:host" the DM target for "ivan" is "@ivan:host". It should do the same for a group built from several logins, and cover a server with a port, "@me:host:8448" giving "@ivan:host:8448". It should also confirm that the search still iterates rooms.value, and that a null roomId from createDmRoom keeps the callback from firing.